The logged-in user's identity is read through several different accessors on ServiceRegistry, depending on the caller. The web bridge's getInfo is one of them. All these callers should read the same source, so pages and features see one consistent user ID, avatar, nickname and token.

Today WebBridge.getInfo fills its map from getUserInfoService(): idx from getIdx(), prettyId, headImage from getHeadImageUrl(), nickName and token. Elsewhere other callers reach the same logical data through getUserService(), getCurrentUser(), getUserInfo(), getAccount() and getAccountService(). Some of these name the ID idx, some userId, some uid. Having that many entry points makes it unclear which one holds the current user after a login or account switch. I am moving every caller onto ServiceRegistry.getUserSession().

Here I switch the five identity fields to getUserSession(). idx becomes getUserId() and headImage becomes getHeadImage(). The JSON keys the page reads stay as they are. The versionName and package values stay unchanged, and so does the rest of the map.

A few things still need a look. The type of getUserId() has to serialize the way getIdx() did, so web pages don't see a changed number format. getPrettyId() must exist on the session. A test should call getInfo with a known session and check each key's value.